The USB printer test screen works, but its code relies on raw strings and magic numbers that are easy to get wrong. The permission receiver reads the device and the grant flag through literal keys, and explains them only in a comment. The printer lookup compares the device class against a bare 0. The lookup also fetches a fresh USB service handle even though the activity probably already has one. The code should say what it means through the platform's own names. Behaviour must stay exactly the same: a missing grant flag still counts as denied, and the first per-interface device is still taken as the printer.

Right now the broadcast receiver pulls the device with getParcelableExtra("device") and checks getBooleanExtra("permission", false). A comment is the only thing tying those strings to UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Further down, the printer search creates a local usbManager1 from getSystemService(Context.USB_SERVICE) just to call getDeviceList(). It then picks the first device whose getDeviceClass() equals 0, with a comment explaining that 0 means the class is defined per interface. Nothing here is broken, but the comments stand in for names the SDK already provides, and a typo in a literal key would fail silently because the denied-by-default fallback would kick in.

I'll switch the keys to UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. The string half of the comment becomes redundant, but I'll keep the note that a missing flag counts as denied. Because the generic getParcelableExtra infers UsbDevice from the variable it is assigned to, the explicit cast can go. For the class check I'll import android.hardware.usb.UsbConstants and compare against USB_CLASS_PER_INTERFACE, which has the same value as the old literal, so the match is unchanged.

Instead of the throwaway usbManager1, I'll use the usbManager the activity probably already holds. I need to confirm that it is assigned before this code runs, or getDeviceList() would throw. The check, the early break and the toast and log output stay as they are. A test should pin down three things: a denial intent without the flag is logged as denied, an intent with the flag set reaches the granted branch, and with mixed device classes the first class-0 device is still selected.